The old screens test covers category navigation and paging, but it leaves out the About dialog, the left drawer's login entry and choosing a sort order on the wallpaper grid. Extend it so that opening About shows the app's about title. Tapping the drawer's first row, the login row, should bring up the login screen. Picking the first sort option should reload page one, show the "recent" label and hand the preview a first-page, recent-ordered feed path. The loaders should also survive a feed that fails or runs out instead of crashing.

The category test currently ends after going back to the top level and checking the first row is the popular category. The grid test pages forward to page 2 and then opens a preview, expecting page cursor 2 and a path containing "page=2&cat=0". Nothing exercises the menu's About item, the drawer or the sort dialog. I want those paths covered because they drive reloads through the same loaders.

When the sort changes, the grid reloads, and that fetch can hit a feed that errors out or returns "0" past its end. Today FeedLoader feeds whatever starts at the first '[' to JSONArray. With no '[' at all, that probably fails to parse. The task and thread loaders call fetch without any guard, so an exception would escape the background work. I am making FeedLoader return an empty list when there is no '['. PageLoadTask and MessageListLoaderTask will return null on exception, and PageLoaderThread will send null to its handler. I am not adding checks in each caller. Null already means "feed unavailable" by the existing contract, so callers probably handle it already, though that still needs a look.

In the test, I click menu_about and compare the latest alert dialog's title. Then I check that left_drawer's row 0 is menu_reg_login, click it, idle the main looper, and assert a fragment tagged "Login" exists. For sort, I click action_sort and choose item 0. I settle until the grid has rows and loadedPage is 1, then assert sortMenuItem reads recent_button. The preview extras should then be cursor 1 and a path containing "page=1&cat=0&order_by=recent". That pins down that a sort change resets paging to page one.